The text format writer, like much of the surrounding code, calls shared runtime helpers through short, meaningless names such as `g4.a3`, `b5.b9`, `w3.b9` and `i0v.b9.a3`. Someone reading it cannot tell which call tests a float for NaN, which tests a double, which joins strings and which checks an object's type. That makes the spacing, tab and underline logic slow to review and easy to misread. The wanted outcome is for these call sites to refer to the helpers by descriptive names that state their purpose. Behaviour must not change: same NaN defaults, same exceptions, same disposal of iterators.

Today this class calls several helpers in the System and internal runtime packages by opaque identifiers. `b5.b9` takes a float and decides whether a spacing value is unset. That covers the percent spacing defaulting to 100.0F, the point spacing defaulting to -12.0F, and `applySpacing` returning early. `w3.b9` does the same for the double tab position, which falls back to 0.0. `g4.a3(new String[]{})` builds the message for the exceptions thrown on unexpected enum values. `i0v.b9.a3(iterator, IDisposable.class)` guards the dispose call in the tab-writing finally block. None of this is wrong, but the names hide what is happening.

The helpers themselves are being given descriptive names: `FloatHelper.isNaN`, `DoubleHelper.isNaN`, `StringHelper.concat` and `TypeHelper.is` under `internal.runtime`. After that, every caller has to follow, this file included. The same renaming reaches other classes too. The SmartArt adapter uses `StringHelper.EMPTY` and `StringHelper` checks, TrendlineLabel's colour type becomes `Color`, and the portion format's holder type becomes `Nullable`. So this file is one part of a project-wide rename. I could add aliases and leave the old names in place, but two names for one helper would keep the confusion alive. A straight rename at each call site is cleaner.

I have to be careful about overloads. `g4` exposes several methods named `a3`: an empty-string constant, a null-or-empty check, and a string-array concatenation. Only the array form becomes `concat`. Elsewhere, `g4.a3(String)` becomes `StringHelper.a3`, and `g4.a3` as a field becomes `StringHelper.EMPTY`. In this file every use is the array form, so all four exception sites map to `concat`. I also must not mix up the float and double NaN helpers. The tab position here is a double, while the spacing values are floats. Using the double helper on the float spacing values would still compile through widening, but it would blur the intent.

Nothing else in the class changes. The obscure internal types such as `s6w.d3n`, `z0t`, `d8d`, `g5e` and `l4.b9` stay as they are for now, as does `pPr.k2()`. The conditional expressions, the default values and the negation of point spacing stay exactly the same. Other callers of the old helper names across the project still need a look so the build stays consistent. Since the old names go away, any missed caller will fail to compile, which works as a useful check.

Tests should confirm that behaviour is preserved. A paragraph with NaN percent spacing should still read back as 100. NaN point spacing should read as -12. Otherwise point spacing should come back negated. `applySpacing` should write nothing for NaN. A NaN tab position should be written as 0.0. An unknown underline or fill type should still throw the same exception with an empty message. The enumerator should still be disposed when it implements `IDisposable`.